When I export and pick a file in the chooser, the writer used is the default export format, not the format of the file I chose. Choosing an XML file while PDF is the default still writes PDF into it, and the reverse happens too. The export should write in the format of the chosen file.

Today the dispatch in Exportable picks Pdfable.write or XmlExportable.write from isPdf and isXml. As the existing comment says, those flags follow the default format and not the file the user selected. A `format` value is already in scope at this point and reflects the chosen file. So the writer can disagree with the extension. I'll compare `format` against FormatEnum.PDF and FormatEnum.XML with equals on the constant, so a null format is handled: it matches neither branch. The existing fallback then builds the "unable to export format" status. The same fallback covers TEXT and any other non-output format.

I still need to check how `format` is derived above this point. When no file is chosen it probably falls back to the default, so that case keeps its current behaviour. I should also check whether isPdf and isXml become unused here. A test should pin down two things: an .xml file with PDF as the default goes to the XML writer, and a .txt file yields the unable-to-export status.